The media-viewer round trip in the record screens is tied together by bare numbers: 10001 as the request code, 90001 for "media deleted" and 90002 for "shared to time line". These literals are repeated in several fragments and in the adapter that launches the viewer. It is easy for one copy to drift from the others. The wanted outcome is that these codes are defined once and referred to by name everywhere, with the same behaviour as today.

In the photo gallery fragment, onActivityResult switches on 10001. A resultCode of 90001 calls asyncGetPhotoGallery to reload from the start. A resultCode of 90002, when the activity is non-null and not finishing, is passed up with getActivity().setResult(90002). The video collection and wonderful-day fragments use the same literals. So do the startActivityForResult calls in VideoOrPhotoAdapter and WonderfulDayFragment. Nothing ties the sender to the receivers except matching numbers. A typo in any one place would silently drop deletes or shares.

I'll give these codes named shared constants in a constants class, LCConstant, under the constant package. Then I'll point every call site at them. Declaring constants per fragment would keep them duplicated, so that isn't enough. The values must stay 10001, 90001 and 90002, and they must be compile-time constants, because switch cases require it. ViewImgAndVideoActivity probably still sets its results with literals, so I need to check it and make sure it agrees with the constants. The comments that mention the raw numbers can stay as they are. A test should check the mapping: delete-media triggers a reload, share-media propagates the same result code to the host activity, and any other result code does nothing.